Opening the log-in screen from the main screen, from the base activity's logout path, and from the floating-window setup currently needs direct compile-time references to the login and other app screens. We want these places to stop depending on those screen classes while keeping the same visible behaviour.

Today MainActivity.requireLogin starts LoginActivity directly through an explicit Intent, so it imports the login screen class. In the same effort, BaseAppActivity's logout stops importing MainActivity and LoginActivity, and the float-window blacklist moves to plain class-name strings. What I want is for every "go to login" call to go through one shared entry point. AesUtil.goLogin, from the dove library, already exists for this, so requireLogin should call AesUtil.goLogin(this) instead of building its own Intent. That keeps one navigation path to login instead of several copies.

I am not keeping the explicit Intent in MainActivity, because the point is that no caller names LoginActivity. I still need to check that goLogin opens the same screen and uses the same flags the old Intent did. A test should pin down this: a guest tapping a publish button still lands on the login screen, and the now-unused import can be removed.